The third-level "me" activity calls helpers that the shared base activity probably no longer provides: a refresh call on resume and on the home-tab event, a login-redirect call for both login-failure events, and a host-activity lookup in the Back handler. It should build again and keep its behaviour on the project's common base-class API.

Today CommunityMeThirdLevelActivity calls refresh(true) in onResume and when an EVENT_STATE_HOME_TAB_ITEM_CHANGE event arrives with type 100. It calls toLogin() for both EVENT_STATE_USER_LOGIN_FAILURE and EVENT_STATE_USER_LOGIN_FAILURE_FORCE. For type 9, its onKeyDown posts EVENT_STATE_SIGN_CONVERT_STATE and then closes the screen through getActivity().finish(). The sibling fragments are moving to the same common layer: getHostActivity becomes getSelfActivity, LoadingDialog becomes AnimtionDialog, and ApiClient becomes ModelManager's request provider. So the names here most likely no longer match what BaseActivity exposes, and I need to point each call at its counterpart there. That means onRefreshStatusBarColor(true), handleLoginFailure() and getSelfActivity(). I still need to confirm those counterparts exist with these signatures.

I am not adding local shims that keep the old names. That would split the codebase in two when the fragments already use the shared API. The conditions stay as they are: the type 100 check, both failure keys, and the type 9 branch that returns false while other types go to super.onKeyDown. What I must check is that onRefreshStatusBarColor does the same per-resume refresh work the old refresh did, and that handleLoginFailure still opens the login screen. A test should check that both failure keys lead to login, that only a type-100 tab change refreshes, and that Back with type 9 posts the sign event and finishes the activity.